Nothing in the payment tests covers refunds. When a buyer paid an order from their settlement balance, a refund request on that order should credit the amount back to the buyer's account. The refund flow record should show the user who asked for the refund, meaning the id and name from the request context, not blanks or a system user. Without a test this path can break quietly. Balances then go wrong, and the audit trail loses who started the refund. We want a test that proves the whole path end to end.

The payment test class already has scenarios for benefit sharing. These check that a bad split is rejected and that no ROUTING flow is written. The refund endpoint, /v1/refundOrder/refund, has no test. The refund is expected to write a PAY_REFUND flow under the order number with an "R" prefix, and to move money from the seller back to the buyer. I think the launch user fields come from IContext, but I still need to check that the refund service reads userId and userName from there. If it does not, this test will expose it.

I'm setting up the data directly instead of placing a real order first. That keeps the test independent of the order module. I insert two ENABLED settlement accounts. The buyer starts at zero. The seller has route_balance 10, which is the amount a balance payment would have routed to them. I also insert a successful PAY flow with trade_pay_type "700", which I take to be the balance channel, and an amount of 10. The IContext answers are JSON literals, so the name needs inner quotes and the id does not. I answer each twice because the refund probably reads the context more than once. That count is a guess and I may have to adjust it.

The assertions cover four things:
- The call returns resultCode "0".
- Exactly one PAY_REFUND row exists for "R" + orderNo. queryForMap fails on zero rows or on more than one, so this checks the count too.
- That row has status SUCCESS, launch_user_id "77" and launch_user_name "clerk".
- The buyer's balance equals ten.

I compare the balance with compareTo because the column's decimal scale can differ from BigDecimal.TEN. The test also needs an import of java.util.Map.

I am not asserting the seller's route_balance after the refund. Which column gets debited is an internal detail of the refund, and the buyer-side credit is the outcome users actually see. A refund of an order that was not paid, or a second refund of the same order, would be worth covering in later tests, but they are out of scope here.